The style resource loader that feeds the map's style parser lives as a nested class inside the large map view helper. Anything else that needs to load style files (downloaded styles, the bundled default style, plain assets) has to reach into that helper to get it. It should stand on its own, usable without the map view helper, and behave exactly as it does today, so the helper gets smaller and style loading is easier to find and test.

Today `StyleResourceLoader` is a nested class in `MapViewHelper`. It implements `GLMapStyleParser.ResourceLoadCallback` and, in `loadResource(name)`, tries three sources in order: a file under the optional `styleDir`, then `DefaultStyle.bundle/name` in the `AssetManager`, then `name` straight from the assets. Each attempt sizes a buffer from `available()` and reads once. A read shorter than that, or an `IOException`, gives null, so the next source is tried. If none yields data, the result is null. The class only uses its constructor arguments and nothing from the helper, so it has no reason to be nested there.

I'm moving it unchanged into its own file in the `com.garvobex.galileo.utils` package, leaving a one-line pointer comment where it was. This matches the wider cleanup where the search history's realm setup is also being pulled out into its own unit. I'm keeping the body as it is rather than reworking the three near-identical read blocks in the same step. That way the move itself is easy to review, and any change to how reads are done can be judged on its own.

Every place that builds `MapViewHelper.StyleResourceLoader` needs its import or qualifier updated, and I still need to find them all, including inside the `StyleBuilder` companion. Imports in the helper such as `FileInputStream`, `InputStream` and `IOException` may become unused, which needs a check. A test should pin down the lookup order: a `styleDir` file wins over the bundle, the bundle wins over plain assets, a null `styleDir` skips straight to assets, and a name found nowhere returns null.